The codebase uses lambdas and method references in many places, for example where ApplierContainer.apply hands its computation to UpdateTracker. These should all become explicit anonymous classes that match the style used elsewhere, with no change in behaviour. Appliers must still run at once and rerun when what they read changes.

Today ApplierContainer.apply builds an UpdateTracker around a lambda that forwards the tracker's IUpdatables to _applier.apply together with `this`, then runs it straight away. I am rewriting this as an anonymous Consumer<IUpdatables>. The one trap is `this`. Inside an anonymous class it refers to the Consumer, not the container, so the call has to pass ApplierContainer.this. If I forget, the code fails to compile because the parameter type does not match. The file also needs imports for IUpdatables and java.util.function.Consumer.

The same rewrite applies across the project, including CacheObserver, UpdateTracker's own listener and post runnable, Creator.ANY, the function factory, PropertyOwner and CollectionView. Some of those have the same outer-`this` issue, for example UpdateTracker.this.mPosted. A test should check that apply calls the applier once immediately, passing the same ApplierContainer instance. It should then check that after a value the applier read changes, the applier runs again on the main thread.